Server event messages logged through VMSLog are handed to the JMS poster as plain business messages. Whatever consumes the event topic therefore gets no structured event: no event code, no argument string, no record of which class produced it. Event messages should be published as proper events that carry this information alongside the original message.

Today VMSLog.log writes the message to the class logger at info level. It then calls postBusinessMessage on the poster instance, passing the raw Message. That path probably routes to generic business-message handling rather than the event topic, and it drops the structure a consumer needs. The fix is to build an EventInfo from the message and send it through postEvent. Its event code is parsed from the message's "EventCode" value, its argument string comes from "ArgumentString", generatedBy is sourceClass, and the message itself is attached. I keep the message attached rather than copying more fields, so consumers still have the full message. I'd like to keep the JMS poster's interface as it is, relying on its existing event-posting entry point.

Edge cases: Integer.valueOf throws if "EventCode" is missing or not numeric. That exception falls into the existing catch, which logs "Posting event message failed", while the info log line has already been written. Logging still works in that case; only the posting is lost. The class comment should say that events go to the event topic. A test should check that postEvent receives an EventInfo with the parsed code, the argument string, sourceClass and the original message. A second test should check that a malformed code leads to the error log and no exception from log.